Several sort cases in the shared multi-purpose comparator still cast to, and read fields from, model classes under names the models no longer use. These cover fetch options, EPG source rows, group or channel rows and ranked stream records. The file no longer lines up with the entity and helper classes around it, so the project does not build cleanly. The comparator has to work against the model types and fields as they exist now. Every list it sorts must keep exactly the ordering its comments describe: by title, by label with a fallback, by group position, and by rank, time, name and key.

Today the comparator dispatches on an integer case. Case 1 compares `FetchOptions` by `name`. Case 2 casts to `EpgSourceItem`, reads `EpgSourcesAdvancedActivity.sourceCount`, and picks `label` through `hasText`, falling back to `id`. Cases 4 and 5 cast to `ChannelItem` and read `groupOrder` and `position`. Case 23 casts to `util.RankedSource` and compares `rank`, `group`, `time`, `name` and `key`. The models around this code now use other names. The same reconciliation is going on in nearby code, such as `mediaType` replacing `contentType` and `scrollToEpisodeById` replacing `focusEpisode`. So these references no longer resolve.

The fix is to point each case at the real type and field, not to bring back the old names as aliases. `FetchOptions` exposes `title`. The EPG row type is `ItemInfo`, with `name` and `value`, and the activity offers `isNotBlank` and `DEFAULT_INDEX`. The channel rows are `GroupItem`, with `originalPosition` and `position`. The ranked record is `app.core.StreamRequest`, with `streamId`, `commandName`, `sourceId`, `streamName` and `streamLogo`. I swap the `util.RankedSource` import for `app.core.StreamRequest`. Adding shim fields or wrapper classes would keep two vocabularies alive, and the call sites elsewhere already use the current ones.

The comparison logic itself stays as it is. Case 2 still lowercases with `Locale.ROOT`, so the order does not depend on the device language. The blank-name fallback still needs `value` to be non-null. The `sourceCount` local is now filled from `DEFAULT_INDEX`. It appears unused in the lines I touch, so I keep it only to avoid widening the change. Cases 4 and 5 keep their tie-breaking by name and then id, and by position and then id. Case 23 keeps its shape: descending on the first key, a same-group check that then prefers the larger second key, and finally ascending name and key.

The mapping in case 23 reads oddly. `streamId` plays the role of rank, `commandName` the group, `sourceId` the time and `streamLogo` the key. That works only if those fields carry what the comments say, and I need to confirm it against `StreamRequest` and whoever builds the list. The comments still speak of rank, group and time, so they probably deserve an update. The types also matter. `Integer.compare` needs `streamId` to be an int. `Long.compare` accepts an int or long `sourceId`. `commandName`, `streamName` and `streamLogo` must be non-null on ties, as the existing comment requires of group, name and key. A null logo would throw where the old key probably never was null.

Beyond this file, I should check the rest of the project for any leftover reference to the removed types or fields. That includes callers that build the lists and pass a case number, so each still supplies objects of the type its case now casts to. A mismatch there would surface only at runtime as a `ClassCastException`.

Tests should pin the ordering per case. Case 1 sorts by title. Case 2 uses the value when the name is blank and ignores case under the root locale. Case 4 goes by group position first, then name with null treated as "", then id. Case 5 goes by position, then id. For case 23, the comment's own example fixes the behaviour. Two records with an equal first key in the same group, with second keys 10 and 20, must put the 20 record first. Put them in different groups, and the name decides.